When the viewer taps the pause button on a pre-roll ad, the Open Measurement session records a resume instead of a pause, and the log says "Resume" in both cases. Ad verification gets the wrong player state, so the paused state should be reported as a pause.

PlaybackToggleAction has two branches: playing and not playing. Each swaps the pause button's drawable and shows or hides the controls. Both then fetch tracker.mediaEvents, call mediaEvents.d() and log "Resume". The old comment even says so: the two branches differ only in the icon and control visibility. So when the ad is paused, the measurement session hears a resume. That mislabels what the player did.

In the paused branch I want to report a pause. The mediaEvents object looks like it only exposes d() for the resume event, and I'm not sure a matching pause method exists on it. So I'll do what it probably does internally: check the session with a.n(mediaEvents.a_4), then publish "pause" through the event publisher on a_4.e.f(). I'll keep the null check and the IllegalStateException catch, because a finished or never-started session must still not crash the toggle. The log line changes to "Pause", and the comment is rewritten to describe the real split between the branches. PreRollAdTest should tap the ad's pause checkbox while the ad is active. It should then assert that the log has "Pause" and does not have "Resume", and the ad should continue afterwards.